The text input widget's internal state is hard to follow because two private fields carry names that do not match what they do. One is named as if it tracked a held shift key, but it actually records whether the character being typed in multi-tap input has been finalised. The other has a vague generic name but only holds a snapshot of the buffer text taken when the cursor is moved. Anyone maintaining the input logic is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In `TextInput`, the field `shiftHeld` has nothing to do with shift. It starts as true in both constructors. In `inputMode` 1, each key press sets it to false. The periodic update sets it back to true once `lastKeyTime + 800L < now`. The paint path reads it as `committed`, which decides whether the character still being typed stays visible as pending. So it really answers one question: has the current multi-tap character been committed? I'll rename it `charCommitted`. With that name the `committed = charCommitted` assignment and the 800 ms timeout read naturally.

The field `value` is set to null in the constructors. Its only use is in the key handler's `case -8` branch. There it holds `buffer.toString()`, and the branch compares `cursor` against its length. If the cursor is at the end, it ensures `insertMode` is true and returns false. If the cursor is before the end, it advances the cursor. "value" suggests it is the widget's current value, which is wrong: the live text is `buffer`. I'll call it `previousText`, since it is a copy of the text taken before the key is handled. I'm keeping it as a field rather than making it a local in that branch. Something else may rely on it later, and converting it would be a behavioural refactor, not a rename.

Both fields are private, so the rename stays inside this file. I still need to check every reference here: the declaration, both constructors, the paint logic, the update method, the `case -8` branch, and the `case 1` reset in the key handler. A missed reference would fail to compile rather than misbehave silently, so that catches mistakes. Comments near these uses should also be checked so they don't still describe a shift key.

Nothing observable should change, so tests should lock in the existing behaviour rather than anything new. In multi-tap mode, a typed character should stay pending until 800 ms pass with no key press, and then become committed. Outside multi-tap mode, with `insertMode` true, it should count as committed right away. For key code -8, the cursor should move forward by one when it is before the end of the text. At the end, the handler should return false and switch to insert mode if it was not already in it.